The order list screen, MyOrderActivity, builds its tab bar and subscribes to view-model events through project-local wrapper types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView from the unnamed package, and ValueObserver). These duplicate what MagicIndicator and AndroidX already provide. They make the screen depend on glue code that other screens are dropping, and they keep two parallel type hierarchies alive. The screen should build its navigator against the MagicIndicator library types directly and observe its LiveData events with the standard AndroidX observer. Tab switching on its three events should behave exactly as it does now.

Right now MyOrderActivity imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the unnamed package, even though it already uses CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. In initViewObservable it subscribes to switchToTab5Event, switchToWholeEvent and switchToRefundEvent on viewModel.uiChanges, using anonymous ValueObserver instances that override onChanged. The other screens that share this tab pattern are moving to the library types and to androidx.lifecycle.Observer: the compose order detail, my course, medal and hotel comment screens. Keeping this one on the wrappers would leave it as a holdout that still needs them.

The change is a type swap. The adapter and indicator types come from magicindicator's commonnavigator.abs package, and each anonymous ValueObserver becomes an Observer with the same generic parameter (Boolean for the tab-5 and refund events, Integer for the whole-tab event). The onChanged bodies stay as they are. I could keep ValueObserver and only fix the navigator imports, but the goal is to stop depending on these aliases, so both go together. The adapter overrides in this file, probably getIndicator and getTitleView, need to compile against the abs interfaces. Their return types already read IPagerIndicator and IPagerTitleView, so only the imports should move. I still need to check that nothing else here, such as MagicIndicatorBinder, expects the old wrapper types. I also need to check that the uiChanges fields are plain LiveData that accept an androidx Observer.

The Boolean observers branch on `if (aBoolean)`. That unboxes, so a null posted value would throw. This is the same risk as before, because the bodies do not change. For tests, I would want to confirm that posting true to switchToTab5Event and to switchToRefundEvent selects the matching tabs, and that any non-null Integer on switchToWholeEvent selects 全部. I would also check that the indicator and titles still render after the import move.